The launcher's shortcut step is written against a reactive API whose names are unreadable: a `t6` package with classes `i`, `j` and `n`, calls like `d`, `x`, `q` and `a`, schedulers reached through `m7.a.c()` and `v6.a.c()`, and a disposable typed `w6.b`. Nobody can tell from this code which thread does what, and it is awkward to build and test against the real library. The shortcut flow should use the standard RxJava and RxAndroid API under its usual names, with behaviour unchanged: one emission, then the config is handled once, on the main thread.

Today `LauncherActivity` registers a shortcut only on API 25 or higher, and only when `AppUtil.advertModel` has the uninstall switch on and there is an uninstall entry. In that case it builds a `t6.i` stream from `createShortcut`, which takes a `t6.j<ShortcutInfo>` emitter. It then chains `x(m7.a.c())` and `q(v6.a.c())` and subscribes a `t6.n` observer that keeps a `w6.b` handle. The names mean nothing. Reading the chain, I take `d` as create, `x` as subscribeOn and `q` as observeOn. `m7.a.c()` is probably the io scheduler and `v6.a.c()` the Android main-thread one. The doc comment on `createShortcut` fixes the contract: exactly one item, then completion, so `handleConfig` runs once whether or not a shortcut was registered.

I'll map each piece directly. `Observable.create` replaces `d`, `ObservableEmitter` replaces `j`, `Observer` replaces `n`, and `Disposable` replaces `w6.b`. The chain becomes subscribeOn `Schedulers.io()` and observeOn `AndroidSchedulers.mainThread()`, then `subscribe`. I could drop Rx and use a plain thread with a handler. But the method signature and the observer callbacks are already shaped around an emitter, so a like-for-like swap keeps the one-emission contract intact and avoids touching `onNext` and the completion logic. `createShortcut` only changes its emitter parameter type. Its body already talks to the emitter, so I need to check that every call it makes exists on `ObservableEmitter`.

The build probably needs RxJava 2 and RxAndroid declared as dependencies, since the imports are in `io.reactivex`. I should also check whether anything else still pulls in the `t6` types. A Robolectric test should turn on `hasUninstall`, supply an uninstall entry, and run on SDK 25 or higher. It should then drive the main looper with `await` until the config is handled, and check that this happened exactly once. A second test should leave the default `AdvertModel` with every switch off and confirm that the direct path still handles the config. Only the first test depends on work crossing from the io thread back to the main looper.